Sharing a quiz score or a referral from the web page fails or misbehaves. The JavaScript bridge calls arrive on a background thread, but the share image is captured by drawing the activity's window right there, off the main thread. That capture should happen where Android expects view drawing to happen, and the image must be ready before the share link reply is delivered. The score share and the refer share should both produce a correct screenshot.

Right now shareScore takes the decor view's root, turns on the drawing cache, and renders it to a bitmap with FontUtils.getBitmapFromView, then stores scoreImageUri. The refer path does the same through FontUtils.createShareBitmap and sets referImageUri. Both run directly inside the bridge method. The bridge probably invokes these on a background thread, so the view hierarchy, WebView included, is touched off the UI thread. Android views are not built for that, so the capture can throw or give a bad image.

My fix is to wrap only the capture and the URI assignment in runOnUiThread on the activity and leave the rest where it is. That covers the permission checks, setting scoreText or referText, choosing the "0" id for the general quiz, and requesting the media link. I am not moving the whole method onto the UI thread. The network request does not need to be there. Sending it right away is fine as long as its reply is used after the image is stored. The get_branch_data reply is delivered on the UI thread too, so I expect the posted capture to run first and set the URI before the reply reads it. I still need to confirm that the callback really is posted to the main looper after our runnable.

A test should check three things. The bitmap is produced on the main thread for both paths. scoreImageUri and referImageUri are non-null when the link callback fires. The refer tag still selects the refer image and text.